The role car's "has exploded" flag is misnamed. Its field and its getter and setter on the racing car spell it as "explore", so every call site reads as if the car were exploring something, when it really records that the player's car blew up. That happens after hitting a barricade, colliding with the car whose id is 16, or going off the road. The name invites misreading in the safe-running check and in the tests. I want the flag and its accessors to say "exploded" everywhere they are used, with no change to game behaviour.

In RoleManager the flag is set to true right after roleCar.explosion() in several places. One is the barricade branch, next to UserBehaviorData.barricadeIncrease(). Another is the else branch of the road-position handling. Two more are in the collision branches where the NPC's id is 16 and it is not under control. The flag is cleared in both reset paths, together with setIsLoseControl(false). It is read once, in the safe-running judgement: CityProfile marks the city as safe running only when the car neither lost control nor exploded. Every use is just `isExplore`, a misspelling of "exploded", and nothing about the logic is wrong.

I'll rename rather than add a properly named alias and deprecate the old accessors. This is a small in-project API with a handful of callers, and keeping two names for one boolean would only spread the confusion. So in RacingCar the field becomes isExploded, with setIsExploded and isExploded() as accessors. Every caller has to move in the same step or the build breaks. That means RoleManager, NPCManager (its two id-16 collision branches call setIsExplore(true) on the role car), and RaceRulesTest, which asserts the flag after a truck collision. I should still search the whole project for any other isExplore references, including reflection or string uses, though these are probably plain method calls.

The edge cases are about keeping behaviour identical. Each call site has to keep the same true or false value, and the reset paths must still clear the flag before the safe-running check can run again. No condition or ordering around explosion() should move. For tests, the existing collision test already pins the important point: after collisionNPC with a truck, the state is STATE_EXPLOSION, fuel is 95, speed is 0, and isExplore() returns true. Beyond that, the safe-running flag should stay unset after an explosion and be set again after a reset.